When the screen that opens the camera is recreated while the camera app is still in front, for example after a rotation, things go wrong. A second camera launches with a fresh output file, and the photo or video from the first capture never reaches the caller. After recreation the screen should launch nothing new. When the first camera returns, the screen should deliver the file that camera was told to write to, so the user's capture is not lost.

Right now `onCreate` calls `openCamera()` on every creation. That means a recreated `CameraActivity` picks a new file from `FileManager.getImgFile` or `getVideoFile` and calls `activityLauncher.launch(intent) { ... }` again. The camera that is already open was handed a different URI through `MediaStore.EXTRA_OUTPUT`. The new instance also forgets that file, because it only lives as a local in `openCamera`. So its result callback would point at the wrong file, if the first camera's result reaches the new callback at all.

My fix is to keep the chosen file in a field and write it to the saved-state bundle under `EXTRA_FILE`. `onCreate` will pass the restored value into `openCamera`, and `openCamera` reuses it whenever it is present. The result handler then has to be registered on every creation, so I'll set it through `activityLauncher.onActivityResult`. The launch itself happens only when there was no saved file. As the code comment says, the pending result should come to that callback after recreation. How `activityLauncher` and its registration work still needs a look to confirm this, since the test depends on it. I'm choosing this over dropping the restored file and relaunching, because relaunching is exactly the duplicate camera the task describes.

The test sets up the activity and records the started intent, its request code and its output URI, then calls `controller.recreate()`. It checks three things. No new activity-for-result is started. Dispatching `RESULT_OK` for the original request code through `getActivityResultRegistry()` finishes the activity with `RESULT_OK`. The returned `EXTRA_FILE` has the same name as the last path segment of the first URI.